Robolectric job tests leave activities running after each test finishes. Those leftovers can leak state into later tests and cause flaky failures. Every activity a test starts should be closed when the test ends, in this settings suite, the pad account suite and the smart control steps. Separately, the mask-save test should wait for its save dialog to dismiss before tapping the next item.

Right now SettingsJobsTest's setUp only calls cloud(), and there is no teardown. Any activity a test builds through Robolectric stays alive once the test ends. PadAccountJobsTest has the same shape. SmartControlSteps starts and stops its stubs with no activity cleanup. I want a shared helper in LiveSteps. trackActivities() runs at setup, and closeActivities() runs in an @After tearDown, or in stopStandIns for the smart control flow. That way each suite doesn't have to remember which controllers it created. For smart control, I'm placing the close call before the stubs stop, so activities finish while their backends still answer. I need to check that LiveSteps actually records activities created after tracking starts. I also need to check that closing an activity which already finished on its own, like the mask screen, is harmless.

In the mask test, after tapping set_save_btn and checking the stored vmd_mask_config value, the test clicks nvrItem1 right away. The save response probably arrives asynchronously, so the click can land while the dialog is still up. I'll add a waitUntil on ShadowDialog.getLatestDialog() no longer showing before the click. If no dialog has appeared at that point, getLatestDialog could be null, so that case is worth checking. The test should still assert that mask is finishing and that the result gets passed back to alerts.